The permission checks in the pre-order fragment's save/submit path are hard to read because of their local variable names. In the discount check, the per-piece allowance string is called `v1`. In the unit-price check, the configured limit from the "允许开单改单价可以改元以内" permission is held in `v_id` (a string) and `pid` (a double). Those names suggest an id, not a money limit. Please give these locals names that say what they hold, so the next person working on these checks understands them quickly. The validation logic and the user-facing messages must stay exactly as they are.

In the discount branch, when `mDiscountPrice` is non-zero and exceeds `youImte`, the code formats `compare` with `Tools.get2Number` into a string named `v1`. That string goes into a toast telling the user the per-piece allowance times `mSaleNum` equals `youImte`. In the child-order unit-price branch, which runs only when there are selected goods and the account type is not 1, the code walks the child permission list. When it finds "允许开单改单价可以改元以内" with a non-empty string value, it stores that value in `v_id`, parses it into the double `pid`, and breaks. If `v_id` is non-empty, each item that has an old price is flagged when its `getOrgPrice()` is non-null and strictly less than the old price minus `pid`. Flagged names are collected into `builder`.

There is no bug here. The issue is naming. `v_id` and `pid` read like identifiers, but they hold a money amount the price may drop by. The comment above the comparison already describes it as an allowance, so the code and the comment disagree. I'll rename `v1` to `perPieceAllowance`, `v_id` to `priceLimitString`, and `pid` to `priceLimit`. Keeping a string and a double side by side matches the existing structure: the emptiness test on the string doubles as the "permission found" flag. I could fold this into one nullable Double, but that changes control flow, and this should be a rename only.

Things that must stay the same: the strict `<` comparison, the null check on `getOrgPrice()`, the `break` after the first match, the empty-string defaults, and the toast text character for character. Parsing with `Double.valueOf` on a non-numeric permission value would still throw, just as it does now. These are locals, so nothing outside the method needs to change. I'll check that no other use of the old names remains further down the method.

A test should pin the boundary described in the comment. With an old price of 100 and a limit of 10, a price of 89 is flagged and 90 is not. Items with no old price or no new price are skipped. The discount toast text should also match what it was before.